Today the events screen's options menu only opens settings. An operator has to leave the screen to sync checked tickets with the server, and there is no way to log out from the menu. Add sync and logout menu entries. Sync should show how many tickets it synchronized.

Right now onOptionsItemSelected in EventiActivity handles action_settingsM by starting ImpostazioniActivity and returning true. Any other item falls through. The menu probably needs action_sincronizzaM and action_logoutM entries in the XML, which I still need to check or add. Syncing is already business logic, so EventoLogic's sincronizza_db should do the work. I only show its result in a long Toast prefixed "Titoli sincronizzati: ". I'm not building a new dialog or activity for this.

For logout I'm reusing ConnectionTask with the boolean flag set to true, which presumably means a logout request. I run it and then call finish() so the user goes back to LoginActivity. One thing still needs a look: whether ConnectionTask touches the activity after finish(). Also, sincronizza_db runs when offline too, and that behaviour should be checked. A test should confirm each item returns true, the toast text shows the count, and logout closes the screen.